A school signed in on a phone that also belongs to a teacher cannot move to that teacher's account from My Account. The identity screen should list the phone's teacher identity next to the school. Picking it should switch the session to that teacher and open the teacher's own main screen, with the teacher's name and teacher features such as consultation and live classes. That way one person can work as both without signing out.

The flow starts at sign-in with a phone that maps to more than one identity. After sign-in, a choice screen lets the user pick the school. The school's main screen has a third tab with a change-account entry, tvChangeAccount, which leads to MyAccountIdentityActivity. That screen needs to show the teacher identity tied to the same phone, with the title "Teacher Maple", alongside the school, "Maple Leaf School". Tapping slPersonAccount should make the stored user id in Preferences the teacher's id, 19301, and then launch NewMainActivity as the teacher. I still need to check how the identity screen gets the phone's teacher record, and how the switch clears the school's cached session so the teacher's main screen doesn't show school data. The backend stub probably needs a teacher linked to phone 13800000093 as well.

The test has to pin down three things. The teacher's name shows on the identity screen. Preferences holds the teacher's user id once the switch is done. The teacher's main screen renders "Teacher Maple" with "咨询" and "直播课". I'll build the new activity from the captured intent while holding the lock on BackendServer, the same way other tests that start the main screen do. I'll wait on conditions rather than fixed sleeps where I can.